In the appointment provider/department card, the view-model fields are misleadingly named. The one called "department address" actually holds the arrival location, and "location details" holds the arrival instructions. A comment in the view has to explain the mismatch. The names should say what each field carries, so the wiring is easy to read and hard to get wrong. Nothing on screen should change.

Right now the view model fills `departmentAddress` from `AppointmentDisplayUtil.getArrivalLocation(appt)` and `locationDetails` from `getArrivalInstructions(appt)`. In its other branch it sets both to null. The view subscribes to `departmentAddress` to call `updateArrivalLocation` and to `locationDetails` to call `updateArrivalInstructions`. A separate `locationText` field feeds `departmentAddressLabel`. So "department address" exists in two meanings, and the only guard is a comment saying the labels follow model fields, not names. That is the root problem. I could keep the comment and add more, or rename the labels to match the fields, but both leave a lie in the model. I'll rename the observables to `arrivalLocation` and `arrivalInstructions` and update the comment to describe what feeds the address label.

This is a pure rename. Every reference has to move together: the two declarations, the null resets, the `setValue` calls in the view model, and both subscriptions in the view. Other subscribers or tests probably use the old names too, so I still need to search the project for them. A test should pin down that `arrivalLocation` carries the arrival-location text and `arrivalInstructions` the instructions. It should also check that both are null in the reset branch and that the view routes each to the matching update method.